The EmojiView composable lambda carries dead statements: modulo results that nothing reads and a temporary Unit local. They make the wrapper harder to read and review. I want them gone, with the counter updates, the recomposition flags and the throw conditions left exactly as they are.

In both invoke overloads I see values computed and then never used. There is i = 2 % 2, there is i2 = i1 % 2 in the two-argument invoke, and i3 = i2 % 2 in the Composer overload. None of them feed a branch or a write. The unit local is just Unit held for the return. I drop those and return Unit directly. I keep every assignment to counterA and counterB. I also keep the i3 % 2 != 0 check that throws NullPointerException. Both of these are observable: one is shared state, the other is control flow. Same for the EmojiView call with updateChangedFlags(changed or 1) and changed2.

The sibling lambda classes get the same treatment, but in each one I only remove a modulo whose result truly goes unused. Where i2 guards a throw or a division by zero, it stays. A test should check three things: counterA and counterB sequences, the NullPointerException parity, and the flags passed to EmojiView, all unchanged.